The reward request helper in app.reward is awkward to use and read. Its class name, RewardApi2, says nothing about what it does. Its own log tag already reads "RedRequestUtil". Each callback interface names its error method differently: onError2 for the level reward, onError3 for the lucky-draw data, onError4 for the coin rewards. Anyone writing a callback has to remember which numbered variant goes with which interface. I want the helper to have a name that matches its tag, and every callback to report failure through a plain onError. No reward flow should behave differently.

Today AdAppDialogActivity reaches the server through static methods on RewardApi2. These are saveGameLevelReward with a RewardCallback, and getAdDialogVideoData, getLuckyDraw and getLotteryDoubleReward with a CoinRewardCallback. Each anonymous callback closes the progress dialog and toasts the message in its error method. That method is onError2 for RewardCallback and onError4 for CoinRewardCallback. Other callers follow the same pattern. RedRainActivity calls getRedPacketReward and AdPluginDialogActivity calls getWpReward, both overriding onError4. LotteryDialog uses LuckyDrawCallback with onError3. GameFragmentNative only calls showCoinExchangeDialog.

The numbered suffixes carry no meaning. They probably only exist to keep the interfaces apart, and they make every callsite harder to read. The class name RewardApi2 is also at odds with its own TAG field, which is already "RedRequestUtil". So I'm renaming the class to RedRequestUtil and giving every nested callback interface a single onError(String). That brings the name in line with what the class logs as. Each interface is a separate type, so a common method name cannot clash. An anonymous class implements only one of them.

I considered keeping RewardApi2 and only unifying the method names. That would leave the name and tag mismatch in place, and every importer except GameFragmentNative has to be touched for the method renames anyway, so I'm doing both together. I'm keeping the static method names, the callback signatures and the message strings as they are, so behaviour does not shift. The helper still builds its error texts as "onError" plus the exception or the response code.

Inside the helper, there is a subtlety in the HTTP callbacks. Their own error hook is also called onError and takes an ApiException. Within those, the forwarding call becomes callback.onError(...), invoked on the callback field. That is unambiguous, but I'll check each site to make sure it calls the field and not the enclosing method. Every importer of app.reward.RewardApi2 has to move to the new import, including the Javadoc mention in AdPluginDialogActivity. I still need to search the project for any remaining RewardApi2 or onError2/3/4 reference, such as other activities or reflection-style lookups, since a missed override would only fail at compile time.

A test should pin down that each callback type now receives failures through onError. One case is a server response with a non-success code, which should deliver "onError" plus the code. Another is a thrown exception. In both, the dialogs should still close their progress indicator and show a toast. LotteryDialog should still show its "抽奖失败" toast and dismiss.